The selectable chips in the event cards give their tap feedback inline, inside each click handler, which hard-wires the haptic type and the "only when not already selected" rule into the chip. The feedback should go through the shared action wrapper, so that chip taps behave consistently with the other traced actions. The user-facing rule stays the same: an unselected chip tap gives a segment-tick haptic, and a selected chip tap is silent but still calls onClick.

Right now the chip's clickable lambda checks `selected`. When it is false, the lambda calls `haptic.performHapticFeedback(HapticFeedbackType.TextHandleMove)` directly, and in every case it then calls `onClick()`. This is the only reason this file imports `HapticFeedbackType`. I want the chip to hand the selected flag and the haptic source to `TracedAction`, so the gating and feedback live in one place. Keeping the logic inline would mean every chip-like control repeats the same check. The wrapper takes `r0.a_2.of(haptic)`, and I still need to confirm what that segment-tick wrapper does. With the inline call gone, the `HapticFeedbackType` import goes too, and `LocalHapticFeedback` stays because `haptic` is still read here.

The edge cases are the two paths. When selected is true, onClick must still run with no feedback. When selected is false, there is exactly one tick and then onClick. A test should pin both paths, and it should check the ordering so that the tick fires before or alongside onClick and no double feedback appears. Other files are being touched alongside, such as a friends screen swapping which content lambda it passes. Those need a look to confirm that nothing else depends on the old inline haptic.